M2 and M2P auto-connect should start only when the device is truly in the idle "none" connection state. Today the guard uses a broader helper check, so auto-connect may fire, or be skipped, in other states, causing unwanted or duplicate connection attempts.

Both autoConnectM2 and autoConnectM2P return early unless bleDeviceBean.isNoneState() is true. After that they check that the peripheral is an M-series device and is paired. I still need to check what isNoneState() covers. It probably groups ConnectState.NONE with other states, or depends on more than connectState. That would let auto-connect start while a connection is already underway or has failed. manualConnectM2P suspends while pairing or connecting, so a second attempt there would overlap the first.

I'll compare connectState against ConnectState.NONE directly in both functions. I won't change isNoneState() itself, because other callers probably depend on its wider meaning. The paired and M-series checks stay as they are. A test should confirm that auto-connect starts only in NONE and does nothing in every other ConnectState, for both M2 and M2P.